The raw netherrack ore feature no longer compiles. ElitiaModBlocks.RAW_NETHERRACK is now a deferred registry holder rather than a block, so the feature cannot read its default state. The ore needs to keep generating as before under the new registration style.

RawNetherrackFeature builds its configured feature by taking the default state of ElitiaModBlocks.RAW_NETHERRACK, passing it to a class_3124 together with RawNetherrackFeatureRuleTest.INSTANCE and a size of 23. The block fields in ElitiaModBlocks now appear to be holders that must be resolved with get(), the same way the fuel registrations now call get() before method_8389(). Calling method_9564() on the holder fails. The fix is to resolve the holder first and then take its default state. The id string, the ore size and the placement modifiers stay as they are.

One edge case is timing. get() has to run after the block is registered, so I need to check that this static initializer does not run earlier than block registration, or it will throw. Other features that use mod blocks probably need the same change. A test should check that the configured feature's target state is the raw netherrack default state.